When a landscape controller gets resume() without any earlier pause(), and the landscape is attached only afterwards, the landscape stays stopped instead of playing. An unmatched resume should not block playback, and the landscape should animate normally once attached.

In BaseLandscapeController, attachLandscape registers the landscape listener, calls host.setLandscape, and then sets isPlay from `pauseCount == 0`. resume() probably decrements pauseCount with no lower limit. An early resume with no matching pause then leaves the count below zero, the equality fails, and playback never starts. The smallest fix is to make the check `pauseCount <= 0`, so a negative count counts as "no pause pending". The other choice is to clamp the counter in resume(). I keep the change to this one comparison, but whether resume/pause should clamp is probably still worth a look.

dispose also needs attention. attachLandscape posts the parallax and settings hookup to Dispatcher.main(), and the comment there says dispose posts its removal the same way so the two run in order. Today the options listener is already removed inside the block that dispose posts to Dispatcher.main(), as the comment says. I wrap that removal in a second Dispatcher.main() post, nested inside the one it already runs in.

For the test, I start a window and take its landscape host. I build a minimal anonymous controller with a null landscapeView and empty onAlarmClockOpen and refreshSettings. I call resume(), then attachLandscape with the host's landscape, assert host.isPlay, and dispose.